BindPhoneValidate's equals method compares objectPhone with a project-local CommonHelpers.areEqual instead of the standard Kotlin runtime helper the codebase is moving to. The comparison should go through the standard helper so the bind events stay consistent and the local dependency can eventually be retired.

Right now BindPhoneValidate.equals checks the type, casts other, compares objectPhone with CommonHelpers.areEqual, and then compares isSetLanguage with ==. objectPhone may be null, so the comparison has to be null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper, and BindEmailValidate, DailyBonusVisibilityLambda and WithdrawCheckAction are getting the same swap. I'll replace the call and the import and leave the rest of equals alone, rather than hand-write a null check or use Objects.equals. That keeps it in line with its siblings. I also need to look at the project-local CommonHelpers.areEqual to confirm it does the same null-safe comparison, so behaviour doesn't quietly change.

Other classes still import CommonHelpers, probably for more than areEqual, so it stays for now. The blank line after the package declaration goes along with the old import. A test should cover equals with both objectPhone null, one null and one set, and equal non-null objects, and it should confirm that a differing isSetLanguage still makes the events unequal.